Backend data loading in DataService can stall. If a response parses with a JSONException, the loader never tries the next backend URL, and each call leaves a Volley request queue running. The default backend URLs also use plain HTTP. Loading should fall through to the next source on bad data, release its resources, and use HTTPS defaults.

Today, loadDataFromUrl walks a list of URLs by index. When the JSON handling in the response listener throws a JSONException, the code only prints the stack trace. The chain of attempts stops there, and the caller is probably left waiting, even though more URLs may remain. I want that catch block to recurse with urlIndex + 1, the same way the error path presumably advances. Whatever the recursion does when the index passes the end of the list still needs a look so that failure gets reported. Each call also creates a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads leak.

Sharing one queue would be a larger refactor. For now I'll register a request-finished listener that stops the queue, matching the other loaders. getDefaultBackendUrls moves to HTTPS. A test should check that malformed JSON from the first URL leads to a request for the second URL.